The Last Platform duel's view model no longer builds against the shared duel base class and effects helpers. It treats the phase as a plain property, calls a match-finishing method under an old name, and passes effect arguments by parameter names that the helpers probably do not use. The screen should compile again and behave as before. Rounds should advance only while playing. Particles, bursts and the score burst should appear where they did, and the match should end through the base class's normal path once a side has enough round wins.

In onTick, the view model adds the frame delta to time. When the phase is Playing and no round winner is set, it runs engine.advance(delta) and answers each returned PlatformEvent in order. A vanished tile spawns particles over the tile origin from layout.tileOrigin and emits a medium haptic. A Bump spawns a light hit burst at the contact point. A fall marks the side as falling and spawns a full-strength burst tinted for that side. A round win clears the sticks, spawns a score burst at the field centre and then, after ROUND_OVER_HOLD_MILLIS, either ends the match or starts the next round. The logic is fine. The problem is that it no longer fits the API it calls into.

There are three mismatches with DuelViewModel. The code compares phase directly with "is DuelPhase.Playing", but the base class probably exposes phase as an observable holder now, so the check has to read phase.value. The code assigns phase = DuelPhase.Playing, which probably cannot work from a subclass any more. The base class offers setPhase for that, and I will use it. The code also calls finishMatch(matchWinner), but the base class's hook is named finishWith, so I rename the call and leave the surrounding flow alone.

The effects calls are the second problem. The code names its arguments: at, count, tint, spread and intensity for spawnParticles, and origin, tint, strength, unitPx and jitter for spawnHitBurst. The DotsAndBoxes view model calls spawnHitBurst with different names again: color, scale and angleRad. At least one set of names is probably wrong for the real signature. I could rename every argument to match the helpers, but that ties each caller to parameter names that have already drifted. I will pass the arguments by position in both games instead, which only depends on their order. The trade-off is that the order must now be right. For spawnHitBurst, that means origin, tint, strength, unit size and then the last float. I need to check the helper signatures to make sure the positions line up, especially the three floats in spawnHitBurst and the spread and intensity values in spawnParticles, because swapping two floats would still compile.

For edge cases, reading phase.value once per tick is enough, since the events are handled within the same frame. The round-end coroutine still clears roundWinner before it sets the phase back to Playing, so onTick cannot advance the engine before the phase is Playing again. engine.startRound already does nothing once matchWinner is set, so the finishWith branch and the restart branch cannot both take effect.

Other parts of the project may also need changes. The DotsAndBoxes hit burst switches to positional arguments in the same way. Any other game that still reads phase directly or calls finishMatch will need the same fix. I should search for those before building.

A test should check the following. Advancing while the phase is not Playing produces no events. A fall leads to a round win that starts a new round after the hold, with the phase back at Playing and both figures upright. Reaching the winning count calls the base class's finish path with the right side. If it is practical, a fake effects sink should record that the burst origin comes from layout.toPx of the event position and that the strength is 0.5 for a bump and 1 for a fall.